VelesUtils still carries several constants that have nothing to do with its job: three gRPC transport-attribute matchers and a "trusted_time" versioned-name key with its array. They clutter the shared utility object and tie it to unrelated features. They should go, leaving only what the helpers actually use.

The companion object of VelesUtils holds HEX_DIGITS and the selectValue helper. It also holds five @JvmField constants that belong elsewhere: REMOTE_ADDR_ATTR, LOCAL_ADDR_ATTR and SSL_SESSION_ATTR, which are LiteralMatcher instances for the io.grpc.Grpc transport attribute names, plus TRUSTED_TIME (VersionedName "trusted_time", 1L) and the TRUSTED_TIME_KEYS array built from it. Related files are being trimmed at the same time. ActionRunnable4 drops the branches that reached into the taptopay classes, and PooledValueHolder drops its unused kinds and methods. These constants are the same kind of leftover. I could move them into a dedicated holder instead, but nothing I'm keeping needs them, so deleting them outright is simpler.

Since they are @JvmField, Java callers would reference them as static fields. I'll search both Java and Kotlin sources for every name, TRUSTED_TIME_KEYS included, before deleting. HEX_DIGITS and selectValue must stay untouched. The real check is that the module still compiles, and existing tests covering selectValue should still pass.